Several shared constants have names that hide their real meaning. The storage-permission request code used when picking a profile image is called menuItemId, and some category ids are named as page counts, status limits or icon sizes, with a pile of alias names on top. The names should say what each value is, so code that reads them stays understandable. Behaviour must not change.

Here pickImage asks for WRITE_EXTERNAL_STORAGE using AppConstants.menuItemId (111) as the request code. onRequestPermissionsResult checks for that same code and resumes pickImage when the first result is granted. AccountInfoFragment follows the same pattern. The value has nothing to do with menus, so I'm renaming it storagePermissionRequestCode and keeping 111. Elsewhere, iconSize, statusCodeLimit and defaultPageCount actually serve as category ids, so they become loanCategoryId, savingsCategoryId and debtCategoryId. The alias block built on them goes away instead of being kept in sync, because the aliases are what let several names drift apart for one value.

In this activity, the request call and the result check must use the same constant. Otherwise a grant would no longer resume the pick. The rename has to reach every caller, including the getter. Other files that reference the removed names probably still need a look. A test should confirm three things: the code passed to requestPermissions equals the code handled in the result callback, a grant calls pickImage again, and a denial or an empty grantResults does nothing.